CustomAdActivity carries lint noise and unclear code. It suppresses a "WrongConstant" warning by passing a bare 1 as the package-info flag. It casts the result of findViewById without need, and it uses a lowercase parameter name. I want it cleaned up to match the tidier style used across the other activities, with no change in behaviour.

Today isPackageInstalled calls getPackageInfo with the literal 1 as the flags argument. Lint flags that as a wrong constant, and the method carries @SuppressLint("WrongConstant") to quiet it. The value 1 is PackageManager.GET_ACTIVITIES, so I can name that constant and drop the suppression along with its import. The method's result stays the same: true when the package resolves, false on NameNotFoundException. I'm also renaming the parameter packagename to packageName. Nothing outside the method sees a parameter name, so callers are unaffected.

In onCreate, the (RecyclerView) cast on findViewById is redundant because the method's return type is inferred from the target. I'll remove it, as the other activities in this cleanup do. The PackageManager import stays because the constant and the exception both need it. There's no logic to pin down with a new test. A quick check that the screen still inflates and that the installed-package check still returns true for an installed app is enough. I still want to confirm that lint comes back clean for this class.